When ONU inventory is queried, the device IP attribute does not come back with the other standard ONU fields such as LOID, password, SN, parent port and NNI type. Callers need the ONU's device IP in the query results, and today they either have to fetch it separately or go without it.

OnuInvQueryUtil holds a fixed list of attribute names built from OnuNameIdEnum values. The list covers LOID, PASSWORD, SN, PARENT_PORT_ID, ONUID, PARENT_PORT_NAME, ONT_NNI_TYPE and ONT_LAST_NNI_TYPE, plus whatever comes before them in the list. Since DEV_IP is not in that set, the device IP never reaches the query results. The smallest fix is to append OnuNameIdEnum.DEV_IP.getName() to the existing list. This keeps one source of truth for which fields get requested. The alternative, a separate lookup for the IP, would duplicate the query path.

I assume DEV_IP already exists in OnuNameIdEnum, because no other code file changes with this one. I still need to check how the consumers of this list map attribute names to result fields. If any of them index by position or expect a fixed count, the extra entry could shift their output. A test should query an ONU that has a device IP and check that the IP is in the result. It should also check that the fields already returned keep their values.